Our Volley requests in this list fragment, and in the other fragments, pass the retry backoff multiplier as bare literals (1, 1f, 1.0f), written differently from file to file. They should all use the library's standard default value, so the intent is clear and consistent without changing network behaviour.

Both request paths here, the initial load and the paginated scroll load, build a DefaultRetryPolicy with a 10000 ms timeout, 0 retries and a backoff multiplier of the integer literal 1. Other fragments pass the same idea as 1, 1f or 1.0f. Nothing is broken, but the magic number hides that we only mean "the default backoff". I believe Volley's DefaultRetryPolicy.DEFAULT_BACKOFF_MULT is 1f. Since the retry count is 0 and the backoff only scales the timeout on a retry, the multiplier should have no effect in these calls either way. Referencing the library constant states the intent and keeps every fragment reading alike.

I could also switch to the no-argument constructor, but that would change the 10000 ms timeout and the retry count, which I want to keep. So I swap only the third argument at both call sites here and in SettingsFragment, NewMembersFragment, RequestsFragment, ContactUsFragment, HomeFragment and SearchSettingsFragment. A test should check that each request still has a 10000 ms timeout and does not retry.